The finder screen's collectors call view-model operations and properties that no longer match the current FinderViewModel. As a result, repository updates and filter changes do not refresh favorites, charging stations and the filter icon as they should. The screen needs to react correctly again.

FinderCollector has two modes, chosen by kind. For kind 0 it currently calls loadNearbyRoutes and then loadStationsInBounds with visibleBounds and zoomThreshold. For any other kind it takes the Filter, updates isOffline and progressVisibility, and calls refreshFilterIcon. The view model now exposes loadFavorites, loadChargingStations, lastBounds, currentZoom and updateFilterIcon, and onZoomChanged writes currentZoom. So kind 0 should load favorites and then charging stations for the last bounds at the current zoom, and the filter branch should call updateFilterIcon.

FinderCoroutine is changing too. Kind 1 now collects from getCurrentFilterUseCase.filterManager.filters, so the cast to Filter should still hold, though I want to confirm that flow emits Filter. I keep the order within kind 0 as it is now, with favorites loading before stations. A test should check that an emission for kind 0 calls both loaders with lastBounds and currentZoom, and that a filter emission sets isOffline to the negation of connectivity and updates the icon.